The ListSectionBinding2 binding, like several sibling view bindings, refers to its layout and child views by raw integer resource ids. Those numbers mean nothing to a reader, and they break silently if resource ids are ever regenerated. The binding should refer to its layout and views through the app's generated resource constants, so it stays readable and correct after rebuilds.

Right now ListSectionBinding2.inflate passes a hard-coded integer to inflater.inflate. bind assigns hard-coded integers to id before each ViewBindings.findChildViewById lookup, first for the RecyclerView and then for the TextView. When a lookup comes back null, the code breaks out of the missingId block, and id is what gets reported. Nothing ties these numbers to actual resources. If aapt assigns different values, the binding could inflate the wrong layout or report the wrong missing view, and no error would point to it.

I am swapping each literal for the matching constant from com.alsaria.zap.R, which means importing that class. The constants are R.layout.list_section2, R.id.manage_cards_saved_cards_rv and R.id.list_section2_text_view. The lookup order and the missingId control flow stay exactly as they are. Only the source of the ids changes. The same cleanup is going into the other binding classes, which share ids like manage_cards_saved_cards_rv.

A test should inflate the layout and check that both children bind. It should also check that a layout missing either view triggers the missing-view path for the correct id.